The helper class in androidx.core.location and its method that callers such as AdShowCallback use as a guard have unreadable names. Nobody can tell from the call site what the check does. Both should get descriptive names, applied the same way everywhere they are referenced, with no change in behavior.

In AdShowCallback, after requesting consent through ConsentManager with a ConsentResultCallback, the code calls a static boolean method on I11II1l1lI, passing 496018882L. If that returns true, it throws NotActiveException. The class and method names say nothing about what the guard is for, so the code is hard to review. The helper probably does a debug-logging style check on a long value, so I'm going with DebugLog and logDebugLongAlt. This is a rename, not a rewrite of the guard, because the call semantics and constants have to stay exactly the same.

The rename reaches past this file. The import and every call site have to change together, including ChooseBookActivity's verse lambda, JsonMemoryDiskCache, HelperTextView, WordSearchSolver and the splash manager. The class's other methods need names too, such as l1l1Il1I11 becoming logVerboseStringLongGated. Any build or test should confirm that nothing still references the old names and that the guard still returns the same results for the same arguments.